The Lottie animation view in the room layout misbehaves in several ways. If a download fails, the URL is still treated as loaded, so asking for the same animation again never retries and nothing plays. When the URL changes while an earlier download is still running, the late result can overwrite the newer animation. Stopping sometimes leaves the view marked as playing. Becoming visible starts playback even when auto-play is off. Failed downloads should be retryable, stale results ignored, stop should reliably clear state, and visibility should respect auto-play.

Right now the load path stores `currentUrl`, then downloads into a lottie file named by the MD5 of the url. On success it parses the file and posts `setComposition` to the main thread. `onLoadFailed` is empty, and its comment says on purpose that `currentUrl` stays set, so a same-url call goes to playback instead of downloading. With no composition behind it, that means a failure blocks any recovery. The success path also never checks whether the view has since moved on to another url. So a slow first download can finish after a second one and replace the newer composition.

I plan to capture the url in a local `requestUrl` when the download starts. The main-thread runnable will return early when `requestUrl` no longer equals `currentUrl`, and `onLoadFailed` will clear `currentUrl` only when it still matches. Matching on the captured url, not on the listener's `url` argument, keeps a stale failure from wiping out a newer request. I'm using `TextUtils.equals` because `currentUrl` can be null.

In `stopLottie`, `playing` is reset only inside the `isAnimating()` branch. If the view was flagged playing but not animating yet, the flag sticks and later play calls probably get skipped. I'll leave `loop(false)` under that check and reset `playing` always. `onVisibilityChanged` will call `loadAndPlay` only when `autoPlay` is set. Tests should cover four things: retry after a failure with the same url, a stale success after a url change not setting a composition, `stopLottie` clearing `playing` when the view isn't animating, and visibility with auto-play off not starting playback.